The nickname-change reply handler in UserNicknameActivity stores the server's reply in a one-letter variable, `s`. The name tells nothing about what the value holds, which makes the callback harder to read and maintain. Rename the variable to say it is the server response. Behaviour must stay exactly the same.

In the `call(Object o)` callback of UserNicknameActivity, the server reply is cast to a String and kept in a local named `s`. That value goes to `Logger.debug` with the "UserNicknameActivity--modifyNickname = " prefix and is then handed to `CommandMessages.parseTypeField`. The result code decides what happens next: 0 leads to the local nickname update, and any other code goes to `showError` first, then to a generic toast only if `showError` returns false. Nothing is broken. The trouble is that `s` hides what the value is, even though the comment above it says the first callback receives the server reply.

I am only renaming it to `response`. That means changing the declaration and its two uses, the debug log and the `parseTypeField` call. The cast, the log text, `hideLoading()` and the branching on `result` all stay as they are. The local is not used anywhere else, so the rename reaches no further than this block. Behaviour does not change, so no new test is needed. Any existing check on the result handling should still pass unchanged.